Tapping a link inside a balloon does nothing useful right now. LinkSpan still calls ScriptPlayer methods under their old names (prepare, execute, finish), but ScriptPlayer's API has been reworked around it. Link taps should reach the ghost again: anchor selections, choice selections (including the OnChoiceSelectEx → OnChoiceSelect fallback) and the end-of-run cleanup when nothing was handled, with the behaviour unchanged.

LinkSpan's click handler works in one of three ways. If the link's second field starts with "On", it runs that field as an event. If there are exactly two fields, it sends OnAnchorSelect with the id. If there are three or more, it sends OnAnchorSelectEx with every field. Before each branch's first send it resets the player. If OnChoiceSelectEx goes unhandled, it moves the first parameter to second place and retries as OnChoiceSelect. If nothing was handled, it closes out the pending run. The calls use prepare, execute and finish. ScriptPlayer now exposes this lifecycle as reset, sendEvent and finishPending, and ScriptHandler already calls finishPending when message 43 ends a run. So this is a rename of the call sites, with no change to the logic.

I keep the branch structure, the parameter reordering and the final check on the flag exactly as they are. The only change is which methods get called. One thing I should look into: ScriptPlayer's queue is no longer static and its constructor is now public, so how LinkSpan gets its player instance may also need a check. For tests, I'd pin down three things. An unhandled OnChoiceSelectEx retries with [b,a,c]. A two-field link sends OnAnchorSelect with only the id. finishPending runs only when no event was handled.